The group classes under the Saldo sections each name their constructor parameters differently: theForm/parent/sectionId here, theForm/theParent/theCodeLine, f/parent/indexvar, fo/se/na/id and others elsewhere. They all mean the same thing: the owning form, the parent section, the name and an integer id. Readers have to re-learn the names in every class. The wanted outcome is one consistent naming across these constructors, with no change in behaviour.

In Group__BNOT27__sid1__Saldo__3 the single-name constructor calls the array constructor with a null name array, then sets this.name to a one-element array. The array constructor passes its four arguments to super and fills four subNode entries. Each entry is given the form, this group as parent, a Cache.c1 field and a fixed int. I'm renaming the parameters to formRoot, parentSection, name and sid, the same set I'm applying to the sibling Saldo groups. I picked formRoot because the group code elsewhere already reads formRoot.node, so that name is already in use. A mechanical rename keeps the field order, the indices 376, 400, 405 and 410, and the trailing 0 arguments exactly as they are.

The one place to be careful is the name parameter, because it now has the same name as the inherited name field. In the single-name constructor the assignment has to stay written as this.name = new String[]{name}. Otherwise the field would be shadowed by the parameter and the assignment would go to the parameter. This file already uses this.name, but siblings that wrote a bare name = ... need the this. qualifier added. Because nothing semantic changes, no new test is really needed. Existing form-construction tests should still pass and should show that name ends up as a one-element array.